When saving a dropdown custom field fails, the label reverts to the previous value but the spinner stays on the item that failed. Choosing that same item again then does nothing, so the user cannot retry the save. A failed save should leave the dropdown ready for a retry.

In the failure branch of the save callback, the code resets tvDropDownValue to the item at lastPosition, or to the placeholder when lastPosition is 0. It never touches spnCustomFieldValues. The spinner therefore still holds the failed item as its selection. Android does not fire onItemSelected when the user picks the item that is already selected, so choosing it again never reaches the save path. The visible label and the real selection also disagree. The fix is to call setSelection(lastPosition) alongside the label reset, because lastPosition only moves forward on success and index 0 maps to the placeholder.

Calling setSelection programmatically will probably fire onItemSelected itself. I still need to check that this reentry does not start another save, most likely through a guard on position equal to lastPosition or 0. A test should make a save fail, then check that the spinner sits on lastPosition and that selecting the failed item again issues a new request.